The verify-confirm screen is out of step with the rest of the app, and it has two real bugs. The PIN hint is supposed to show the typed digits spaced apart, but it only changes if the text contains a literal dot. The confirm request is also sent with the user's email instead of the registration request id, so confirmation cannot match the right request. The screen should space the hint one character at a time and send the real request id. It should also work against the renamed navigation, dialog, error-display and view-model members that the surrounding code now uses.

Right now the fragment builds the PIN hint with `toString().trim().replace(".", "$0 ")` in three places: `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. In Kotlin, `String.replace(String, String)` is a literal replacement. So this only swaps an actual "." for the characters "$0 ", and a normal numeric PIN comes through unchanged. The intent, spacing out each character, needs a regex. "." has to match any single character, and `$0` has to refer to the whole match. Wrapping the pattern in `Regex(".")` gives exactly that. `$0` inside a Kotlin string is not a template, because a digit cannot start an identifier. The replacement therefore reaches the regex engine intact.

The second bug is in `observeErrorMessage`. It observes `sharedMfaViewModel!!.email` and feeds each non-null value into `viewModel.setRequestUuid`. The comment even admits it passes "the shared email value on as the request id". An email is not a request UUID. Later, in the success path, the fragment stores `viewModel.getRequestUuid()` as the MFA process id, so the wrong value would spread there too. I'll observe the shared `requestUuid` instead and keep the null check, so null emissions are still skipped. The method name doesn't really describe this anymore, but renaming it isn't needed to fix the behaviour.

The rest is alignment with the code around this screen. Other fragments are moving to the `navigateToDirectionsSafely` extension and shorter directions classes, for example `LossMitContactDirections.toScheduleCallback()`. Here the calls become `VerifyConfirmDirections.toAccountSetup()` for `VerifyType.REGISTRATION` and `toLogin()` otherwise. Error toasts go through `GeneralUtils.showError`, and that replaces the `NetworkErrorMessage` import. The success dialog becomes a dedicated verify-success dialog from `DialogFactory` rather than the generic message dialog. On the view-model side, the pin-length and mfa-detail properties become setter calls, and `errorMessageVisible` is renamed `pinMismatch`. That name says what the flag actually means: the entered code didn't match. I'm doing these renames rather than keeping old aliases, because the neighbouring fragments are dropping the old forms too. Keeping both would leave two ways to do the same thing.

Some other places have to change together with this. The view model needs `setPinLength`, `setMfaDetail` and `pinMismatch`. `DialogFactory` needs the verify-success dialog, and the nav graph has to generate the `VerifyConfirmDirections` actions. `GeneralUtils` must expose `showError`, and the registration view model must publish `requestUuid`. I still need to check whether anything else reads `errorMessageVisible` or the old directions names, such as layouts with data binding.

On edge cases, `Regex(".")` does not match line terminators. For a single-line PIN field that doesn't matter. The hint also ends with a trailing space after the last character, which is harmless. The length checks in the before and after callbacks stay as they are. `onTextChanged` still sets the hint without a length check, so an empty edit gives an empty hint. It still resets `pinMismatch` to false and copies the text into `pinInput`. The mfaDetail read stays a one-time read with an unchecked-looking cast to `MFADetail?`.

A test should check that entering "1234" produces the hint "1 2 3 4 ". It should also check that a shared `requestUuid` emission reaches `setRequestUuid` while a null one does not, and that an email change has no effect on it. Further cases: a success emission navigates to account setup for registration and to login otherwise, after storing the request id as the MFA process id. Any text edit should clear `pinMismatch`.